If a user presses back while the splash screen is still showing, the app should close and stay closed. Today it probably still opens the login or home screen once the splash delay runs out. That brings back an app the user meant to leave, and a test should guard against it.

SplashActivity sets up, waits out its delay, and then hands over to login or home. The existing start test builds the splash, settles for 3500 ms, and reads nextScreen(). My guess is that the splash posts a delayed navigation that is never cancelled, so it still fires after the user backs out and the activity is destroyed. Cancelling that pending hand-off when the splash goes away is probably needed in SplashActivity, and I still have to check how the delay is scheduled there.

For the test I keep the ActivityController so I can walk the lifecycle as the system would. I call onBackPressed() and then pause, stop and destroy. I settle for the same 3500 ms the start test uses, long enough for any pending hand-off to fire. Then I assert nextScreen() is null, which pins down that no login or home screen opens after back.